The lesson-menu screen content calls alert helpers by names that the shared alert helper no longer exports: `HeaderButton` and `MenuItem` on `app.compose.alert.AlertHelperKt`. The helper now exposes its composables under stable JVM names, and other screens are moving to them. This screen needs to call the current cancel and confirm buttons so it compiles and behaves as before: one cancel action, then two option items, the second in a distinct scheme colour.

Right now this composable body remembers an onClick lambda and passes it to `AlertHelperKt.HeaderButton`. It then reads two string resources and renders each through `AlertHelperKt.MenuItem` with a `FirstOptionAction` or `SecondOptionAction` built from the callback, the lesson view model, the coroutine scope and the menu state. The second item also gets an `s0.A_2` colour taken from the composition-local scheme. The Kotlin alert helper now pins `@JvmName("ConfirmButton")` and similar names on its composables, so Java callers have to use those names. The old names are probably no longer present. The header button maps to the cancel button, and the menu items map to `ConfirmButton`. Its parameter list (text, optional top text, one more optional slot, a colour, an enabled flag, an action) matches the argument shape already in use.

I'm keeping every argument and default mask exactly as it is: 0 and 3 for cancel, 30 and 22 for the two confirms. Those masks tell the callee which defaults apply, and the second call's colour argument is the reason its mask differs. I'll import `AlertHelperKt` instead of writing the fully qualified name three times, as the other migrated screens do. The closing `composer.H()` has to stay paired with its start call. I still need to check that a `CancelButton` with a matching signature exists, because that helper's annotation doesn't appear among the alert-helper signatures I know about. A test should check that the dialog shows a cancel control and two labelled options, and that the second option uses the scheme colour.